The multitype binders in the matches module do not build against the real MultiType library and the app's resource class. They import an unclear `n.a.a.e` base, override methods named `b` and `d`, and register with `adapter.e`. Binders such as MarkTimeBinder should compile against the library's actual API and the app's `R` so these lists render again.

MarkTimeBinder extends `e` from `n.a.a.e` and overrides `b` and `d` for binding and creating holders. It also calls `adapter.e(...)` on a MultiTypeAdapter to register `MarkDetailDataBinder` for `CurveOption`. Its `R` comes from `app.sports.core.matches.R`, while sibling binders use `com.prinorix.bola.module_matches.R` or `app.shared.lib.res.R`. None of these names match `me.drakeet.multitype`, whose ItemViewBinder exposes `onBindViewHolder` and `onCreateViewHolder` and whose adapter registers types through `register`. My plan is to import `me.drakeet.multitype.ItemViewBinder as e`. That keeps every class header `e<T, VH>` as it is, so the change stays small and the same across files. I then rename the overrides and the `register` call, and point `R` at `com.tellavan.bola.R`.

The same edit has to go through every binder in the module. That covers MarkTitleBinder, MarkDetailDataBinder, TeamRankAdapter and others, plus any remaining callers of `adapter.e`, which still need a look. Layout and view IDs should probably resolve under the new `R`, but I still need to confirm that. A useful test inflates MarkTimeBinder and checks that the nested adapter lays out one column per `CurveOption`, matching MarkTitleBinder's `spanCount`.